The callback observers and subscribers in this package send undeliverable errors through our own ErrorLogger/ErrorReporter helpers. Those errors never reach RxJava's global error handler. An app that installs an error hook through RxJavaPlugins misses crashes that come from these callbacks. Fatal errors are also rethrown by our own rule rather than RxJava's. Errors should flow through RxJava's standard plugin hook and fatal-error policy, the same way they do in stock RxJava.

In CallbackDisposableObserver, the onError path first marks the reference DISPOSED. It then calls ErrorLogger.report with an UnhandledErrorException. If that step throws, it runs ErrorReporter.rethrowIfFatal and reports a MultipleErrorsException of both throwables. When the observer is already done, it just passes the raw throwable to ErrorLogger.report. The completion path guards onCompleteHandler the same way. Because of this, a user-installed RxJavaPlugins error handler never sees these errors, and the choice of what counts as fatal is our own. The same pattern exists in the sibling observers and subscribers: CallbackObserver2, CallbackSubscriber, AtomicDisposable2, ZipInnerObserver and the accumulating observer. All of them need the same swap so behavior stays consistent.

I plan to replace each report call with RxJavaPlugins.onError and each fatal check with Exceptions.throwIfFatal. I'll keep the wrapper exceptions and the control flow as they are. That routes everything through RxJava's own entry points, so I don't have to teach ErrorLogger about the plugin hook. The wrapping order must stay intact: the fatal check runs before onError, and both the original and the secondary throwable stay in the composite. Once every caller is moved, the old helpers may have no users left; that still needs a look. A test should install an RxJavaPlugins error handler, trigger a failing error or completion path, and assert the handler gets the expected wrapped exception. Another test should check that a fatal error such as VirtualMachineError is rethrown and not delivered to the handler.